In a chat room, the sticker tab of the emoji panel should list my own stickers, led by a settings entry that opens the sticker manager. At the moment, deleting a sticker in the manager is not reflected back in the room: the sticker can stay in the room's tab after I return. Deleting should also keep the server record and mark it deleted, not erase the row. What I want: after deleting in the manager, the sticker disappears from the manager's grid, and from the room's tab as soon as I come back.

The existing manager test opens the expression manager, selects all, deletes, and then waits until the server store's "expressions" table is empty. That expectation treats deletion as erasing the row. The behaviour I want is a status change: the record stays, with its "status" field set to 0. A record seeded with status 1 therefore counts as live, and one with status 0 as deleted. So the old assertion has to change to wait for the first stored expression to report status 0. Waiting for an empty table would now hang, or it would pass only because of the old behaviour. The server-side handling and the client delete call probably need a look, so that they send and honour a status update and do not issue a removal.

The bigger gap is the room. The manager can already be opened on its own, but nothing ties it to the chat room's sticker tab. The tab's settings entry has to start the manager for a result, so the room knows when to reload. I prefer a result round trip to having the tab poll or listen for store changes. The manager is a separate screen the user leaves explicitly, and a result on return is the natural point to refresh the tab from the server or a local cache. The room's result handling and the manager's result code are in other files. They probably need the manager to set a result when anything was deleted, and the room to reload the sticker grid on receiving it.

For the test I build the real path rather than calling the manager directly. I sign in online, add a second user, seed one sticker owned by me with status 1 and a thumbnail served by the fake server, then open the main activity. From there I start a single chat through ChatSessionHelper and open the resulting ChatRoomActivity. Clicking the smiley button and then the custom emoji tab should produce a CustomEmojiGridView with two entries: the settings item and the sticker. I locate that grid with a small recursive search over the panel that also requires the expected count. The same helper then serves as the wait condition, both for the initial load and for the refresh.

Clicking position 0 has to be the settings entry. That ordering is the contract I'm pinning down: settings first, stickers after. I capture the intent through getNextStartedActivityForResult, build ExpressionManagerActivity from that exact intent, and drive select-all and delete. The manager's own grid must drop to zero. I then finish the manager and feed its result code and intent back to the room with receiveResult, and expect the tab to settle at one entry, just the settings item.

Edge cases worth keeping in mind: an empty sticker list must still show the settings entry, or the user has no way into the manager. Deleted records with status 0 must be filtered out of both the manager grid and the room tab, not only hidden after a local delete. And if the manager returns without a result, the room should not break. The test doesn't cover that last case, but the room's result handling should tolerate a null intent.

Finally, since the new test leaves a MainActivity and a ChatRoomActivity alive, teardown has to close them before the session and server stop. Otherwise a later test could inherit a room bound to a stopped server. I add ChatTestSupport.closeActivities() at the start of tearDown for that.